Two tests check the same premium flow from sign-in to paid order. The copy among the download tests drives internal helpers directly. One account test should cover it through the app's start-up path and confirm that the download engine's `pro` setting tracks premium state.

Today `engineFollowsPremiumState` in the download tests signs in and pays for an order. It then calls `PremiumHelper.checkPremium` and `AppInitializer.initDownloadEngine` itself, and asserts both the engine type and `getConfig().pro`. The account test goes through the real path: launch, sign in, buy, mark the order paid, relaunch. But it only checks that the engine turns into `LocalDownloadEngine` and that the ad view is gone. That leaves two tests for one behaviour, and the more faithful one never looks at the `pro` flag.

I am also reworking `DownloadEngine`. It no longer keeps a passed-in config, and `getConfig` builds a fresh `LiveConfig` from storage on each call, with `pro` set from the engine. So the flag should be checked where the engine is actually swapped. I'll drop the download-test version and its now-unused imports. In the account test I'll assert that `pro` is false while the `RemoteDownloadEngine` is active, before sign-in. After the relaunch, once the wait sees `LocalDownloadEngine`, I'll assert that `pro` is true.